The invoice screens' tests only check that the flows work. Nothing checks that the controls a person must press can be reached and say what they are. On the personal/enterprise invoice request, the enterprise, not-enterprise, order-list and submit controls are not checked. On the new-header screen, the unit-type choices, the default toggle and the add button are not checked. The preview screen the request leads to is never opened at all. These tests should fail whenever any of these controls becomes unreachable, so the invoice flow stays usable by assistive technology.

Right now requestChecksTaxNumberThenEmail fills in the company name, taps cardPostLogin, and checks the toasts about the tax number and the email. Once the form is valid, it only checks that the next started activity's name ends with IssueAnInvoicePreviewActivity, using the next helper. newHeaderNeedsTaxNumber taps enterprise_unit, enters a name and taps tv_add. Neither test says whether these controls can be reached. The other screen tests are gaining the same guard through StandIn.assertInReach, so the invoice tests should match.

For the request screen, I assert reach on ll_enterprise, ll_not_enterprise, iv_next_list, ll_check_an_order and cardPostLogin right after setup, before any typing. That way the check covers the screen as it first appears. For the preview, knowing the class name is not enough. I take the Intent itself from Shadows.shadowOf(a).getNextStartedActivity() and build IssueAnInvoicePreviewActivity from it with Robolectric. The preview then gets exactly the extras the request screen packed. Once it is set up, I assert reach on its ll_check_an_order and tv_right_control. I keep the endsWith check on the component class name so the routing is still checked. The preview might expect extras that a hand-made Intent would lack, which is why I reuse the real one. This probably needs an Activity import and possibly imports for the preview class and Shadows, so the imports still need a look.

For the header screen, I check enterprise_unit, personal_non_enterprise_units, ll_default_invoice and tv_add right after setup, before the enterprise choice changes any visibility. What the tests should pin down is that each of these views counts as reachable, whatever assertInReach requires of it. If any layout in these screens fails the check, the layout needs fixing, not the test.